The Citi NY 370 break populator fails with a NullPointerException whenever a recon record has a missing value in one of the fields it reads. The affected fields are the reason, name2, country code, image code or user text 2, user text 5, and rep serial number. A single absent field aborts population of the whole break, even though each resolver already seems meant to tolerate nulls. Missing fields should be handled gracefully: the related component should simply not be set, or should fall back to its default, and the break should still be processed.

Every resolve method in this populator reads a string from the ReconBreakDataObject and calls trim() on it straight away. Only after that does it check for null. In resolveCustomerName, resolveTransactionDesc and resolveCPMnemonic, the null check guards the setValue call, so those methods clearly expect null to be possible. resolvePostingSource does the same with its "PEG" comparison. In the ops file resolution, getImageCode().trim() or getUserText2().trim() is chained inline, and a later `OpsFile != null && OpsFile.startsWith("NET")` check follows. In every case the trim fires first and throws on null, so the later checks never do their job. resolveEntryType trims the reason with no guard at all.

The fix with the least behavioural change is to trim only when the value is non-null and leave the rest of each method alone. For the ops file, I want to drop the chained trim from both branches and trim once afterwards, under a single null guard. That avoids duplicating the guard in the BOOK and non-BOOK branches. I could instead default nulls to an empty string. I'm not doing that, because it would change later behaviour: for example, an empty customer name or description would then be written via setValue where nothing was written before. Keeping the value null preserves what the existing checks were written for.

resolveEntryType needs the most care. Its comment says only an exact "O" after trimming marks a book entry, and anything else, blank included, is a bank entry. I still need to check that the comparison after the trim tolerates a null reason. Something like "O".equals(reason) would give BANK as the comment intends, but a reason.equals("O") form would just move the exception further down. The entryType.equals(BreakPopulator.BOOK) call in the ops file method relies on entryType being set. That is outside this fix, but worth a glance.

Tests should feed a ReconBreakDataObject with each of these getters returning null. They should assert that no exception is thrown, that customer name, transaction description and rep serial number stay unset, that posting source ends up as "OTHER", and that a null reason resolves to a bank entry. Each resolver should also get whitespace-padded input, such as " PEG " and " O ", to confirm that trimming still happens when the value is present.